When a parent swipes between days on the attendance screen, the date text changes, but the rest of the view is not reliably brought up to date for the newly selected day. Swiping should refresh the day's attendance display in full, the same way it is shown elsewhere, so the label and status never disagree with the date on screen.

The gesture listener has four fling branches, probably two directions under two conditions. Each one moves a Calendar by a day, writes year, month and day back onto the attendance object, and calls updateDateText. It then calls ParentAttendance.applyMarkedStatus with attendance.day. That name suggests it handles only the marked-status part of the refresh. The comment in the first branch says the label and status refresh read the date fields, which is why they are written first. I am bringing the display logic in ParentAttendance together under one entry point, showAttendance, that handles the whole per-day display. The swipe paths should go through it rather than a narrower helper, so they cannot drift from the other places that show a day.

The order stays the same: fields, then date text, then the refresh. The comment only stays true if showAttendance also reads the fields rather than some earlier copy. I still need to check every other caller of applyMarkedStatus in the project, and decide whether it stays as an internal step or goes away. A test should swipe across a day and a month boundary and check that the status and label match the new date, including a day with no record.